The onboarding games binding no longer lines up with the onboarding view model. It reads a `loadState` field and checks the value against `LoadState.Empty`, but the view model now keeps its state private and exposes it through a getter typed as `OnBoardingAction`. The binding needs to follow that state again, so the start button still reacts to the empty state. The title still needs to show line breaks as spaces, without the old `state`, `strings` and `util` helper imports.

In the load-state branch of the bind method, the binding takes `viewModel.loadState` and registers it in local field slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It then decides whether the start button is disabled by casting the current value to `LoadState` and testing for `LoadState.Empty`. The view model now declares `gameState` as a private `MutableStateFlow<OnBoardingAction>` and returns it from `getGameState()`, so neither the field read nor the `LoadState` cast fits any more. I will read the flow through `getGameState()` and cast to `OnBoardingAction`, testing `instanceof OnBoardingAction.Empty`. The initial value is now `OnBoardingAction.Empty()`, a fresh instance, so a type check is the right test, not an equality check. I will keep the slot-0 registration and the null handling as they are. A null view model still passes null, which drops the old observation.

In the text branch, I will swap the `NullChecks` and `StringUtils` helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the plain `String.replace("\n", " ")`, so "Pick\nGames" still becomes "Pick Games". The fragment and the sibling `OnBoardingBindingImpl` already call `setText` and `getGameState()`, so those fit together. Any other reads of `loadState` still need a look. A test should check three things. The button is disabled while the state is `Empty` and enabled after `OnGameChoice`. A state change marks bit 0x1 and triggers a rebind. The title text with a line break renders with a space.